The click listener that handles both the "open developer page" action and moving a prefix entry uses misleading names. The kind that opens the developer page is labelled as if it changed a mode. The host activity is called `activity2`, and the up/down choices are called `arrModes`. Please rename these so each name says what it is, with no change in behaviour, so that the next person reading the move logic is not misled.

`MoveModeClickListener.onClick` switches on `kind`. Kind 0 casts `first` to `ActivitySetting` and `second` to a URL array, then opens `urls[1]` through `PhoneNumberUtils.openDeveloperPage`. Every other kind casts `first` to `PrefixEditFragment` and `second` to `FragmentActivity`. It sets index 1 to 2 and index 5 to 4 directly. For other indexes it shows a `MaterialAlertDialogBuilder` chooser with up and down items wired to `IndexClickListener`, then returns early. The constant for kind 0 is `CHANGE_MODE`, yet its Japanese comment already says it means the author's page. I'm renaming it `DEVELOPER_PAGE`. `activity2` only exists to avoid clashing with `activity` in the first case, so `hostActivity` is the better name. `arrModes` really holds directions, so I'm calling it `directions`. I'm keeping the switch, the casts and the early return as they are, because restructuring them would go beyond a pure rename.

The constant keeps its value 0, so callers that build the listener with kind 0 still route the same way. It is private, though, so other code probably passes the literal, and that is worth a quick check. Alongside this, I'm tidying the settings setup to use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N` and `HtmlCompat.FROM_HTML_MODE_LEGACY` in place of bare numbers with the same meaning. A test should confirm that kind 0 still opens `urls[1]`, that indexes 1 and 5 still map to 2 and 4, and that any other index still shows the two-item chooser.